The display driver always sends exactly 20 characters per line, whatever number of columns the display is set to, so 16- or 40-column displays show wrong or cut-off text. Also, if the drawer port fails to open, the display port stays held open.

Right now `enviarString` prepares each line and then cuts both with a fixed `substring(0, 20)`. So `numeroColumnas` is ignored: a 16-column display gets 20 characters per line, and a 40-column one is cut short. Worse, if a prepared line is shorter than the cut length, `substring` probably throws. I want each line padded with spaces and then cut to `numeroColumnas`. Padding before cutting keeps the call safe for any width, and the line's alignment is kept. A test should set the column count to 16 and 40, use both left and right alignment, and check the exact padded output.

In `abrirPuerto`, the display connection opens first. If the drawer connection then throws, the exception goes up and the display port stays open. This only matters when the drawer has its own port (`isCompartirPuertoVisor` false). I catch `SerialExceptions` there, close `crVisorConnection`, and rethrow the same exception so callers see the same failure as before.